The love-love question model keeps the correct answer and the other choices twice, once as answer/options and once as rightAnswer/wrongAnswers. Whichever pair a caller fills, readers using the other pair see nothing. Both names should always return the same data, so every screen shows the question consistently.

Right now LoveLoveQuestionInfo has five independent string fields. The answer and options fields are set and read only through getAnswer/setAnswer and getOptions/setOptions. The rightAnswer and wrongAnswers fields back their own getters and setters. Some screens probably fill one pair while others read the other, so a question can arrive with a blank correct answer or no choices. I could drop one pair of accessors, but callers use both names. So I'll keep all four accessor pairs and make answer/options act as aliases. getAnswer and setAnswer will go through rightAnswer, and getOptions and setOptions through wrongAnswers. Then the answer and options fields can go away.

I'll note on the aliases that options are joined with "~$^", as the wrong answers are, so nobody splits them another way. Because the class is Serializable, dropping the fields changes its serialized shape. Any cached instances probably need a look, though serialVersionUID stays 1L. A test should set a value through setAnswer and read it back through getRightAnswer. It should also set a value through setWrongAnswers and read it through getOptions, and then check both directions again after a serialization round trip.